The 50000 bet-multiple ceiling is hard-coded as a literal, both as a number and as the string "50000", in many betting screens, the QXC one among them. Every betting screen should read one shared limit. That way the cap stays the same across screens, and changing it is a single edit rather than a hunt through each activity.

In BettingQXCActivity, the multiple field's onTextChanged handler checks whether the parsed value exceeds 50000. If it does, the handler sets bs to 50000, writes "50000" back into edtBei, refreshes the money total with setNumMoney and shows the xh_beishu_txt_hiti toast. The same number and string appear again in the SZC, ZQBQC, ZQCBF and bonus screens, in clamps, increment buttons and range checks before buying. The value is duplicated, not shared, so nothing keeps the screens in step.

I am adding a shared constant in BettingUtils, with a numeric form and a string form. The string form lets setText avoid building the text on each call. The other activities move to the same constants, and any screens I haven't touched yet still need checking. Behaviour must not change. The comparison stays strictly greater than. Writing the text back still re-fires the watcher with the capped value, and that call takes the non-clamping path. A test should check that typing above the cap leaves exactly the cap in the field with the toast showing, and that the cap value itself is accepted unchanged.